The task-display endpoints return whatever user's tasks the caller names in the `userId` parameter. A signed-in user can pass someone else's id and see that person's to-do list, task rows and performance figures. Each user should only ever get their own tasks, whatever id the request carries.

Right now `BpmDisplayAction` builds its query map from `request.getParameter("userId")` in the paged task lists. `hasTask`, `getTaskByUserId` and `getProcessPersonalPerformance` do the same. Whoever is signed in, the id in the query string decides whose data comes back. I could compare the parameter with the session user and reject a mismatch. It is simpler to ignore the parameter and take the id from `SessionHelper.getLoginSysUserId(request)`. Existing pages that already pass their own id keep working unchanged, and a foreign id just yields the caller's own list. The list paths still wrap the value in `replaceNull2Space`. `hasTask` and `getTaskByUserId` pass it on directly, so how they behave with no session user still needs a look. Other handlers in the class that read `userId` need checking too.

The test has wangwu start an instance titled "J1 own list". Then lisi asks for wangwu's tasks: `todo(lisi, "wangwu", instanceId)` must find nothing, and `getAllTaskByUserId` with `userId=wangwu` must not contain that title.